The app's custom dialogs, such as the text-lock permission prompt in TextLockManager, are still shown through the in-house DialogHelper builder, while the project is standardising on the XPopup library. Every call site should present its dialog through XPopup instead, with the same dialogs and behaviour as before.

In TextLockManager.checkPermission, when overlay permission is missing or the accessibility service is off, the code builds a Permission4TextLockDialog with an Action1 callback and shows it through DialogHelper.Builder(activity).setDialog(...). The same Builder/setDialog/show pattern is used for the login, guide, tutorial and permission dialogs in other classes. I want one popup mechanism everywhere. XPopup.Builder(...).asCustom(...).show() has the same shape, so most call sites change only the import and the method name, and the dialog classes stay untouched.

The main catch is options that DialogHelper's builder carried. In QRCodeWpDetailActivity, setCancelable(false) needs a matching XPopup option, and I map it to dismissOnBackPressed(false). Whether outside taps should also be blocked still needs checking. Here there are no extra options. asCustom probably expects an XPopup popup view, so Permission4TextLockDialog and the other dialog classes need a check that they extend an XPopup base class. A test should confirm the permission dialog still appears when either check fails and still hands its result code to the callback.